The transactions repositories don't agree on how to turn a checkout flow into its request tag or how to convert a network failure into a TransactionException. Some use a helper object for the tag, some an extension from a different package. The error mapper is called under two different names, and prices parsing goes through yet another helper object. Each repository should use one consistent, idiomatic way to do both. Behaviour must not change: the same tags go out and callers get the same exceptions. The point is to make the code easier to read and keep from drifting further.

Right now every method in MappingPaymentRepository does the same three things. It computes a tag with TransactionTypeNames.toTagName(type) and calls a transactionService endpoint with that tag and the transactionId. It then folds the result in a when: Right is passed through, and Left is wrapped after going through errorMapper.map. TransactionRepositoryImpl and ServicePointRepositoryImpl get the tag from an extension imported from a bare mapping package and also call errorMapper.map. PaymentRepositoryImpl uses TransactionTypeNames, calls errorMapper.mapError, and goes through the PricesMapper object. So the same two operations are written three or four different ways across sibling classes.

The root cause is that the mapping helpers grew in different places and under different names. A reader moving between repositories has to check each time whether map and mapError do the same thing, and whether the two tag helpers agree. I want one extension on CheckoutFlow in app.transactions.mapping, used as checkoutFlow.toTagName(). I want one mapper entry point whose name says what it produces, toTransactionException, and every repository should call these. I prefer the extension form over keeping TransactionTypeNames as the canonical helper because two of the repositories already call toTagName() as an extension. Converging on that shape touches fewer call sites conceptually, and it reads naturally next to the PricesMapper calls becoming toPricesData() and toAccountType() extensions.

In this file the work is mechanical. I replace the TransactionTypeNames import with the app.transactions.mapping.toTagName import. Every tag computation becomes type.toTagName(), and every errorMapper.map becomes errorMapper.toTransactionException. The when blocks, the Right pass-through and the OfferNetworkModel(offer.price) construction stay as they are. The comment in confirmDelivery about tags being per-flow and exceptions still propagating remains true. I'm not touching which service endpoint each repository method calls. Some of those pairings have names that don't obviously match, like confirmDelivery calling cancelTransaction and getBanks calling sellerCancel. That deserves its own look rather than being folded into a rename.

The main edge case is that the new tag extension must return exactly the same string per CheckoutFlow as TransactionTypeNames did. The tag is part of the request and, per the comment, it is what keys each request. I need to confirm the extension is the same implementation moved, not a reimplementation that could differ for some flow. Likewise toTransactionException must cover every failure type the old map and mapError handled, including whatever unknown fallback they had.

Other places have to move too. TransactionRepositoryImpl and ServicePointRepositoryImpl need the import switched to the app.transactions.mapping package, and their mapper calls renamed. PaymentRepositoryImpl needs the tag, prices and account-type calls converted, and AccountType is now imported from shipping.proximity. Its mapLeft and map chains on paymentService results should keep working. app.core.Either probably needs map and mapLeft members for that, so I'll add them as plain Right/Left transforms. Then the old TransactionTypeNames, the bare mapping extension, the old mapper method names and PricesMapper can be removed, once a search shows no remaining callers, tests included.

Tests should pin down three things. First, for each CheckoutFlow value the tag passed to the service is unchanged. Second, a Left from the service comes back as the TransactionException the mapper produces, while a Right value is returned untouched. Third, for getTransferMethod, an unmappable wallet type still yields TransactionException.Unknown. Existing repository tests that mock the mapper by its old method name will need updating to the new name.